When the syslog port is already in use, the publication shim's init still reports success even though no listener is bound. The driver then runs while receiving nothing. Init should return a fatal status in that case. The test should check that outcome instead of only confirming the port can be rebound.

Today the publication shim's init calls SetupSysLogServices and then carries on. If the bind fails, SysLogInputDataGramSocket stays null, init builds the filter and reports success, and the failure only surfaces later or not at all. The existing test ends by binding the port again after shutdown and asserting that the socket is non-null. That only shows shutdown released the port. It never checks what init does when the port is already taken. I want init to return a fatal status naming the port whenever the socket is null after setup. I put the check directly after SetupSysLogServices rather than in start, so the shim never reaches the filter setup or the receive loop without a socket.

The test keeps the rebinding step but turns it into the conflicting holder, renamed taken. While it holds the port, a second SyslogDriverShim is initialised and its publication shim's init must report level "fatal". That checks both that the first driver released the port and that the second reports the collision. With the assertNotNull check gone, that import is dropped. Separately, the receive loop's error path now closes the socket before returning.